ResultResponse's equals and hashCode are hard to read. They copy fields into throwaway locals such as data and resultError, and the cast object has a clumsy name. I want them to read as plain hand-written Java, with exactly the same equality and hash results, so later maintenance is easier.

Right now equals casts obj to a raw ResultResponse held in a variable named resultResponse. It then compares data and error through Intrinsics.areEqual. hashCode copies this.data into a local T data and this.error into a ResultError resultError, null-checks each, and combines them as dataHash * 31 + errorHash. The locals add nothing. I'll rename the cast variable to other and read this.data and this.error directly. The same cleanup is going into ResultError, AudioPlayer, MediaControllerView and AuthInterceptor, so the style stays consistent.

The behaviour has to stay the same. A null data or a null error must still contribute 0, and the multiplier must stay 31. That keeps the comment's example true: data hash 5 with no error gives 155. Reading the fields twice instead of through a local is probably fine here, but whether they can be reassigned still needs a look. A test should pin the hash for the null and non-null combinations, and check that equals is symmetric when data or error differ.